The home screen reacts more than once to the same event. Each time the user comes back to it, the handlers for several home view-model streams and for the `m().g` stream seem to run again, once for every earlier return, so the same UI reaction happens several times. Each of these streams should be observed exactly once for the life of the screen, so that every emission produces one reaction no matter how often the user leaves and comes back.

In `HomeActivity`, the `getHomeViewModel()` streams `i_2`, `m_2` and `k` are subscribed through `.e(this, com.microsoft.clarity.Ac.l(0, com.microsoft.clarity.Ac.a(this, n)))` inside the code that also launches the token coroutine. Separately, the resume path next to `refreshHeader()` subscribes `m().g` again, even though the setup block already observes it. Every call builds a new wrapper object. The stream probably cannot tell these apart, so it keeps piling up observers bound to the same owner. After a few resumes, one emission runs the handler several times.

The smallest fix is to register each observer once, in the setup block that already observes `appUpdateViewModel`'s `f` and `m().g`. That block probably runs once per activity instance. I move the three home-view-model subscriptions there, next to the existing `m().g` one, and drop the copy in the resume path. I prefer this to keeping the calls where they are and removing old observers first, or adding a "registered" flag. Both of those add bookkeeping, while the owner-bound observe already handles teardown. The token coroutine launch stays where it is.

One edge case: these observers now start earlier, so a value already held by a stream probably reaches its handler as soon as the owner becomes active, not later. I still need to check that the handlers behind indices 0, 8 and 11 are fine running that early. A test should resume the activity several times, then emit one value on each of `i_2`, `m_2`, `k` and `m().g`, and check that each handler runs exactly once.